The suspend-lambda classes override two methods from their shared base, named `o` and `q`. These names say nothing about what the methods do: one builds a fresh copy bound to a new continuation, the other runs the state machine. Readers have to guess, and comments that mention "o and q" don't help. The methods should have descriptive names across every subclass, with no change in behaviour.

In StateTransitionLambda, `invoke` casts its arguments to a CoroutineScope and a Continuation. It then calls `o` to get a new StateTransitionLambda with the same variant and captured tag, state and clickableNode, and runs `q(Unit)` on that copy. `q` is the body that switches on `variant`, waits, emits the interaction and stores it. I want to name these after their roles: `create` for the copy factory and `invokeSuspendRaw` for the step function. I'm keeping the raw-result signature rather than moving to something like Kotlin's `invokeSuspend`, so that behaviour and types stay exactly as they are.

This is an override of the SuspendBlock base, so renaming it in one class alone breaks compilation. The abstract declarations in the base need renaming too. So does every subclass, Kotlin and Java alike: CollectLambda, SaveImageLambda, SetAlphaLambda, PagerEffect and others. Any class doc comments that refer to "o and q" need updating as well. I should search the whole project for remaining callers of the old names. There's no logic to test here; a successful build plus the existing coroutine behaviour tests should confirm that each variant still dispatches the same way.